Deleting the song that is current on the music screen leaves things in a bad state. The screen falls back to the first song, but pressing play does not start that song. The deleted song also stays marked as the last-played one in the database, so two songs can carry that mark. Refreshing the song list can also fail when the same file path was stored twice by an earlier load. After a delete, play should start the song now shown, and exactly one song should stay marked as last played. Refresh should cope with duplicate stored paths. A file named like "Dave-.mp3" should come out as singer "Dave" with an empty title.

Today MusicManager.delete pauses a playing song, drops it from the in-memory list, and points playing at the first remaining song or at null. Nothing else changes. The player still holds the deleted track, and isFirst is not reset. So the next toggle probably resumes the old source instead of preparing the new current song. The deleted song's isLast flag also stays true in the database. Once the new song plays and gets flagged, two rows are marked. When the deleted song was current, I want delete to set isFirst back to true, clear the song's isLast, and write that through the SongDao with updateInTx. I keep it narrow: the rest of the list handling stays in memory, as the doc comment says, and I update that comment to match.

In the refresh path, each new song is checked against the stored songs, and iterator.remove() runs for every stored song with a matching path. If one path is stored twice, remove runs twice on the same element, and the iterator probably throws. I considered cleaning duplicates out of the stored list first. But stopping the inner loop at the first match is enough here, and it changes nothing else, so I add a break.

In MusicTest, I extend the seek test. After the seek, it deletes the playing song and checks that the screen shows "Song One" by Alice at 3:05. It then presses toggle, expects A to play, and expects exactly one row with IsLast true. A new test stores A twice on the first load, adds "Dave-.mp3", and refreshes. It expects 4 rows, with the new song first, singer "Dave" and an empty name. That pins down both the duplicate path and the name parsing. The needed imports are SongDao and GreenDaoUtils.